Tapping the account action in the robot screen picks its path from the connection state, while the robot's own stop logic goes by the drawer state. The click should follow the drawer state, with the same "closed" rule and the same shared actions as the rest of the robot code, so both paths agree.

Right now the click branch reads `model.appData.connectionState.value` and checks its `isClosedState` property. When it is closed, it launches `dialogFlow(model)` in `viewModelScope`. Otherwise it turns off account selection and runs `startTradingDialogAction(model)` through `FlowHelper.runSuspend`. `AccountStateCoroutine` decides "closed" from `appData.drawerState`, and I'm moving it to `TaskUtils.isClosedState`. So the click can take a different branch from the one that stops the robot. I'll read `drawerState` here too and use the same null-guarded `TaskUtils.isClosedState` check. A null state still counts as not closed and goes to the trading dialog branch, which matches the "null counts as open" rule in `AccountStateCoroutine`.

I'll call the shared handlers, `CommonActionClickHandler` and `StartTradingActionLambda`, instead of the local helpers, so each action is defined in one place. Those classes are changing as well. The handler now emits on `purchaseEvents`, and the start action now checks `tradingMode` against `TradingMode.REAL`. I still need to check that `launchInScope` matches what `FlowHelper.runSuspend` did. Tests should cover three cases: a closed drawer state sends exactly one purchase event from `viewModelScope`, and both a null state and an open state disable selection and run the start-trading action.